Some view holders still refer to the old `IDeleteItem` name, which survives only as a typealias for the renamed listener interface. Move the downloaded-chapter and history view holders onto the real interface name so the leftover alias can go and the code reads consistently.

Right now `DownloadedChapterViewHolder` imports `IDeleteItem`, types its `deleteListener` field as that, and in `init` casts `view.context` to it. The KDoc says the hosting activity must implement `IDeleteItem` or construction throws ClassCastException. `IDeleteItem` is only a typealias for `ChapterActionListener`, so behaviour won't change. Because an alias and its target are the same type, the cast to `ChapterActionListener` has exactly the same runtime result. The two recent-history view holders have the same leftover in their `lateinit var listener`.

I'll rename the import, the field type, the cast and the KDoc wording in this file, and do the same in the history holders. That clears every use I know of, so the typealias can be deleted from the interface file. Keeping the alias around would just leave two names for one type. I'll still grep the project for other `IDeleteItem` uses before deleting it, even though the compiler will catch any I miss. A test only needs to show that construction with an activity implementing `ChapterActionListener` still wires `removeButton`.